The base activity's screen-setup hooks have vague, inconsistent names: some screens use one name for the empty-list message and the layout hook, others use another, and "init screen" really just reads intent extras. Give each hook one clear name that every player, profile and tournament screen shares.

In the player tournaments screen, onCreate calls initScreen and then setScreenTitle with the player's display name. initScreen apparently does little more than pull the player out of the intent, and the comments in the sibling activities say the player must be set by that call. The screen then sets the empty-list text with setEmptyMessage before starting PlayerTournamentsLoader, and it overrides createContentView to return a ListConfig with its layout. MyTournamentsActivity does the same jobs under other names, createLayout and setEmptyText. So one concept goes by two names, and the names do not say what the methods do.

I'll rename them at the base class: readIntentExtras, setActionBarTitle, setNoResultsText and createLayoutSpec. Keeping the old names as aliases would only preserve the ambiguity. Because every override carries @Override, the compiler will flag any subclass I miss, and I still need to check the ones not listed here. The call order must not change: extras first, because the title reads player, and the no-results text before the async load. A check should confirm this screen still shows the player's name as its title, shows the no-tournaments message when the list is empty, and inflates its own layout.